The `copyValuesOpt` methods on the value inspector return none whenever a caller passes the same field more than once, even though every requested field is present in the record. It happens with the list, `MiKey...` and `String...` overloads. The result should only be none when a requested field is actually missing. Duplicated field names in the request should be harmless and still give back the loose subset. Callers that build field lists from several sources run into this.

Each `copyValuesOpt` overload calls `copyValuesIfExist` and then compares the size of the returned `MiRecordValue` with the number of requested fields. For the list overload that number is `fieldList.size()`, and for the array overloads it is `fields.length`. The record is a map keyed by `MiKey`, so a field that is asked for twice lands in it only once. The request side counts the repeat and the copy does not. The sizes then differ and we return `McOpt.none()` even though nothing is missing. The comment above the list overload already admits this.

The fix is to count the distinct requested keys instead. I'll wrap the request in a Guava `Sets.newHashSet` and compare that set's size with `cdv.size()`. For the `String...` overload I first convert the names with `string2KeyList`, so that equality is judged on `MiKey` and not on raw strings. That probably matters if several strings map to the same key. I'll also update the comment so it says repeats no longer count.

I prefer this to de-duplicating before calling `copyValuesIfExist`, because it leaves the copy path alone and only changes the completeness check. It does depend on `MiKey` having sound `equals`/`hashCode`, which I should confirm.

Tests should cover these cases for each overload:
- a duplicated, present field gives a present result;
- a duplicated field plus one absent field still gives none;
- an empty request behaves as before.